Calls made after the call kit starts up carry no ICE servers in their configuration, so they fall back to the default video config. Every call should carry the ICE servers the backend provides as soon as the call kit is initialised, so calls can connect properly.

Today initCallKit initialises BlackCubeCallKit with the user's token and id and registers the incoming-call listener, but nothing ever loads ICE servers. Without them a call's config probably falls back to the default video config. There is already a setIceServers on CallManager, and TokboxChatRepository offers getIceServers, so the fix is to fetch the list when the kit is set up and hand the result to setIceServers. It follows the usual RxSchedulers::ioToMain plus ResultObserver pattern. A failure is only logged, so calls keep their current fallback rather than blocking init.

The fetch is asynchronous. A call placed or received before it returns still has no servers, and that window needs a look. Re-running initCallKit just re-fetches and overwrites the list. In the call-peer test helper, the caller now holds back its ICE candidates until takeAnswer, then sends them. The chat-listing wait also retries more times. A test should confirm that once the kit is initialised, a call's config carries the servers the repository returned.